Some patient-file tests still act the way no user can. They set the stay spinner's selection in code, pick the attending doctor through a helper that works on the spinner directly, and fill the visits dialog by finding its fields and clicking its button in code. Because of this they can pass while the screen a person actually uses is broken. These steps should go through the visible screen instead: open a list by what it shows, tap the entry, type into a labelled field, press the named button. Opening an earlier stay should also open that file only once.

Today the earlier-stays test checks that spnDossier has two entries, then calls setSelection(1) and idles. That fires the selection listener without the list ever being opened, so nothing proves the dropdown shows "Dossier: 23000901" or that a tap on it works. The doctor step uses choose(R.id.spnMed, ...). The visits step keeps a handle from AppHarness.dialog(), sets edtObservation directly and calls performClick on btnValider. Each of these goes around what a person sees. They would not notice, for example, a dialog that stays hidden behind the date pickers.

For the stay I want what a person does. I tap the spinner's current text, read from the selected view's spinner_text, to open its list. Then I tap the entry that starts with "Dossier: 23000901". I match on the prefix because the entry's full text probably carries more than the number. A selection listener may fire on layout and again on the tap, so one tap could start DossierActivity twice. After AppHarness.follow I go through the rest of getNextStartedActivity and fail if another DossierActivity intent is waiting. That pins "opens once", not just "opens". The existing checks still hold: numDoss is "23000901" and btnAction is INVISIBLE.

For the doctor I tap the picker's label "Médecin :" and then "Dr Hedi Jaziri". I use the label because it is how a person finds the picker, and the tap should reach the spinner only if the label and the picker are really tied together on screen. I leave choose for spnActionIni alone for now; that needs a separate look. For the visit, once "Date#2" and the two "OK" taps close the pickers, the visits dialog should be on top again. I type into the field labelled "Observation" and tap "Valider". "Valider" was already tapped earlier in this flow, so the tap has to land on the dialog on top and not on anything behind it. That is also why I drop the stored dialog handle. I also add a check that "Avis neurologique" shows on screen, not just in the stored passage record.

Every new tap and type is wrapped in assertTrue, so a missing label fails at the step that broke and not later at a stored-record check. The stored checks stay: codMed "M03", the observation text, and the medIntervenant record for "24000105". Other suites are moving the same way, replacing field handles and performClick with taps by visible text, so this file should follow the same pattern.